The test helper for the main screen can only tap views. Any test that needs a photo in a frame slot has to write its own JPEG and copy the gallery-load steps, and nothing can wait for start-up background work to finish. New template tests need both: one keeps or resets a loaded photo, the other checks the template list after the patch sync. The shared screen helper should offer these steps so tests stay short and consistent.

Today the photo-slot test builds its JPEG in setUp. It makes a blank 300×200 ARGB bitmap, compresses it at quality 90 into the cache dir, and loads it into a slot by setting activity.selectedPhoto and calling loadSelectedImageByUri, then idling the looper. The template tests I am adding need the same steps. So I will move them into MainScreen. One helper writes a solid-colour photo of a given name and size, and another loads a photo into slot i. The load helper takes the slot from PhotoSlot.ArrImages, which is probably the same list the old slot(i) helper used, though I should check. Then the photo-slot test can call these helpers and drop its Bitmap and FileOutputStream imports. Click already idles afterwards, so callers do not need that step.

The patch-sync check is harder, because it runs on a background thread. A single idle() will not make it finish. So I will add a static waitFor that sleeps in short steps and idles the main looper until a condition holds. If the condition is still false after 20 seconds, it fails with a timeout instead of hanging. The test should pin down that the built-in rows match the rows after re-init once PatcherSettings has a layout. It should also check that Keep keeps a loaded photo while Reset empties the slot.